The MySQL introspector test covers only the simple case of a role granted to the connecting user. It never checks a role granted to some other account, and it never checks a role created `WITH ADMIN`. We want the fixture to include that case. The test should then confirm that the other login account shows that role among its role grants, so introspection of role memberships is proven correct beyond the current user.

Right now the setup creates `r_reader`, grants it to the current user, and creates the login `intro_limited` with plain SELECT on the schema. The test checks that the current user's `roleGrants` is exactly `r_reader`. It also checks that every user other than `r_reader` can log in and has no role grants, with the current user as the only exception. That only proves the introspector reads grants for the account it runs as. I want a second role, `r_writer`, created `WITH ADMIN 'intro_limited'@'%'`, so that a different account holds a role edge. Before creating the role I have to drop it if it exists, and that drop must come before the user is dropped, so reruns start clean.

Once `r_writer` exists, the catch-all check can no longer filter on the name `r_reader`. Roles show up in `root.users` and cannot log in, so I filter out every name starting with `r_`. I also exempt `intro_limited`, just as the current user is exempted. The test should assert that `intro_limited` appears exactly once and that its `roleGrants` is exactly `r_writer`. Whether the introspector reads admin-created grants correctly probably depends on how it queries role edges, and that still needs a look.